Several activities copy a picked or captured image stream into a cache file, each with its own hand-written open/copy/close code, and each closes the streams a little differently. I want one shared copy-to-file routine so both streams are reliably closed on every path.

`ImageUtil` today only offers `copyStream`, so every caller builds its own `FileOutputStream` and closing logic. `ActivityChatting` closes both streams inline and again in a quiet `finally`. `ActivityMedications` keeps a private `closeQuietly`. `ActivityCeshiTizhiLast`, `ActivityIllprescri` and `DoctorMain` use nested try/finally blocks. The result is much duplication, and each copy gets the edge cases right or wrong on its own. I'll add a helper next to `copyStream` that takes the input stream and a path. It uses nested try/finally rather than try-with-resources, probably to match the rest of the code style and the Android levels supported.

Ownership of the input passes to the helper. The input must be closed even when the `FileOutputStream` constructor throws, for example on a missing folder, and even when closing the output fails. Errors are not swallowed the way `closeQuietly` did. They reach the callers, which already catch them. One caveat remains: a failure in `close` can mask an earlier copy failure. Every caller then drops its local `FileOutputStream` import, and the `closeQuietly` helper in `ActivityMedications` goes too. Tests should check three things: the bytes arrive intact, an existing file is emptied first, and the input is closed both on success and when the path can't be opened.